PriceEditor exposes its text through an oddly named accessor, getText2, which only returns the inner field's text. Callers across order entry, alarms, calculators and dialogs have to learn this name, and it reads like a leftover duplicate. The editor should offer the conventional getText accessor, and every caller should read prices through that name.

PriceEditor already has setText, which forwards to the inner field, but the matching read is called getText2. It does nothing beyond returning this.field.getText(). The name is unclear and breaks the usual get/set pairing. Callers like OrderLegPanel's getStrikeText and getPriceText, and the currency-change reformatting that passes the current text into formatStrikeText, all depend on it. I will rename the method to getText rather than add getText as an alias, because keeping two identical accessors would just keep the confusion going. The rename has to cover PriceEditor's own internal uses, which include commitText, fireActions and the savedText capture in the enable and editable paths. It also has to cover every external caller: OrderEntryPanel, PriceAdjustmentTracker, AlarmEditorPanel, RoiDialog, OptionCalculatorWindow and this panel.

One thing needs checking. PriceEditor extends an increase/decrease editor base class, so I should make sure no getText already exists up that hierarchy with a different meaning. If one does, this rename would override it. Behaviour should otherwise be identical. A test should confirm that getText returns the inner field's raw text, including an empty string. It should also confirm that commitText still fires priceChanged only when the text actually changes.